The system settings screen no longer builds against the current settings view model and the background map sync task. Both were reworked elsewhere: the task that syncs the main scale map was renamed, and the view model now exposes its store-info and tips LiveData as Kotlin-style properties. The fragment should reference the renamed task and the new properties so the project compiles again. Behaviour must not change: activation, store-info refresh, tip toasts and map sync all work as they do today.

The fragment currently starts the map sync by handing AsyncMainScaleMapTask to ThreadManager's executor. It reaches the settings model's LiveData in two styles: a property, needAddStoreInfo, which gets true after activation, and Java-style getters, getUpdateStoreInfo() and getShowTips(). The updateStoreInfo observer rereads the shop name, contact and phone from SharedRecordUtil. The showTips observer shows a toast. The model and the task have probably been reshaped in Kotlin. The flag is now a property called isNeedAddStoreInfo, the two getters are now the properties updateStoreInfo and showTips, and the sync object is now MapSyncTask. So the old references no longer resolve.

The fix only moves each call site to the new name. It keeps the receivers and the safe-call chains as they are, and keeps the same postValue and observe calls. I could add compatibility getters or an alias object on the other side so this file stays untouched, but that keeps two names for one thing. Updating the callers is cleaner. One ordering rule must stay as it is: in the activation-info path, updateStoreInfo is posted only after the SharedRecordUtil fields are written, because its observer reads them back. The same LiveData instances must be used for posting and observing, so the store-info refresh still fires.

I still need to check for other callers of the old names, and whether isNeedAddStoreInfo keeps the same LiveData<Boolean> type. A rename like that could also hint at a changed type. A useful check is that the fragment compiles, and that after activation the shop fields refill and a posted tip shows as a toast. The map sync should also still run once when asyncMainScaleMap is called.